When a service listener is registered, it is handed the access token from the fetched configuration, but callers need the domain name instead. The listener should receive the configured domain so that code relying on it gets the right value rather than a credential.

Right now setServiceListener calls getConfiguration with a ConfigurationResponseCallback. In onConfigurationReceived it passes spidrConfigurationHolder.getAccessToken() to listener.onServiceMessage when the listener is not null. The comment above says the callback overload stores the domain and applies the configuration before the listener gets the access token. So whatever consumes onServiceMessage is handed a token, not the domain it probably expects. The fix is to pass spidrConfigurationHolder.getDomain() and update the comment to match. I'm not changing the ServiceListener signature, because the message is still a single String.

The null check on listener stays. If getDomain() can return null when the configuration has no domain, listeners will now see null, and I still need to check how they handle that. The consumers of onServiceMessage probably also need a look, in case any of them read the value as a token. A test should feed in a configuration holder with distinct domain and token values and assert the listener receives the domain.